The onboarding feedback screen's compose entry point is written against the readable Compose runtime and Kotlin stdlib names: Composer, ComposerImpl, State, MutableState, EffectsKt, kotlin.Unit, Function2, Lambda, SuspendLambda and CollectionsKt. The runtime and stdlib classes this module actually links against use different names, so these references do not line up with the classes on the classpath. The screen should use the same runtime types and members that the sibling onboarding fragments use. Its behaviour must not change: Next is enabled on entry, skipping and restart work as before, and the tip card is built the same way.

Today ScreenContent in ObFeedbackFragment opens a restart group and computes the change bits for this. It skips when nothing changed and the composer allows skipping. Otherwise it reads the Context from a composition local and remembers a suspend effect that calls setNextEnabled(true), then launches that effect keyed on Unit. It collects userFlow and remembers, without a key, whether the plan type is EXERCISE. It then remembers an ObTipCard keyed on the user state and that flag, and renders it. At the end it registers a restart lambda that calls ScreenContent again with $changed | 1. Every one of these steps goes through names like startRestartGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, LaunchedEffect and updateScope. The runtime we link against probably exposes none of them under those names.

The cause is a naming mismatch and nothing more. The runtime's composer is k0.h_2, and its implementation is k0.i_2. Starting a restart group is p. Comparing a value is H. The skipping query is s, and skip-to-end is v. Reading the remembered slot is d0, and updating it is K0. Starting a replaceable group is e, and ending one is T(false). consume becomes I, and endRestartGroup becomes W. The returned scope is k0.a2_2, and the restart lambda goes into its field d. State and MutableState become d3_2 and m1_2, LaunchedEffect is w0_2.e, and the composition local lives in androidx.compose.ui.platform.d0_2. On the Kotlin side, Unit is iq.d0_2.a, Function2 is uq.p_2 with invoke named H0, and Lambda is vq.l_2. SuspendLambda is oq.i_2 with create named c and invokeSuspend named q. The suspended marker is nq.a_2, Continuation is mq.d_2, and the collection helpers are jq.f0_2 (G for joinToString, U for take) and jq.t_2. MotivationsFragment, ObHappyWeightFragment and GenderFragment are moving to the same names, so I follow their pattern. That includes reading f0_2.a_5 into a local at the top of the non-skipping branch.

I could add a wrapper layer that keeps the readable names and forwards to the real classes. That would hide the real calling shape, though, and would differ from the sibling fragments. I also could not easily check that the group-key calls keep pairing up. A direct rename keeps every group key, including -749306516, 1157296644, -492369756, 511388516 and -663632818. It also keeps every branch exactly where it is, so the slot-table layout does not move.

Some edge cases need care. LaunchedEffect in this runtime takes three arguments, with no trailing changed int, so I drop the 0. Every endReplaceableGroup has to become T(false) in matching pairs, or the groups go out of balance. Restart registration turns from a method call into a field assignment on the scope. Even so, the null check on the scope stays, and the lambda still ignores its incoming flags and passes $changed | 1. The isExercise value is still remembered without a key, and a null plan still reads as not exercise. A missing BMI still becomes 0.0, and the zone text still takes at most three entries, uses ProblemZoneLabel, and falls back to "" when lorroNo is null.

The rest of the onboarding screens that implement ScreenContent need the same treatment. I also still need to look at ObTipCardKt.ObTipCard and g.a_2.r. They are called with the composer, and their signatures probably already take the k0 composer type. I should check that rather than assume it. The base OnboardingFragment's abstract ScreenContent signature must match the new parameter type, or the override will not line up.

A test should show that Next becomes enabled after the screen first composes, and that recomposition does not launch the effect again. It should check that the tip card is rebuilt when userFlow emits a new state. It should also confirm that a later plan change does not switch the third item. Finally, it should force a recomposition through the restart scope and confirm the screen renders the same card.